Two problems on the invite list screen. Tapping an invite sometimes opens the wrong person's details, or crashes, because the tap is matched against the search results rather than the list on screen. Also, when loading a later page fails, the whole list is swapped for the empty view, the search box disappears, and the failed page is skipped on the next scroll. Taps should open the tapped invite, and a failed load-more should keep the list and retry the same page.

In `onInviteItemClick` the name and phone come from `searchResults.get(position)`. The success path also calls `adapter.setList(allInvites)`, so the adapter is at least sometimes showing `allInvites`. In that state a position refers to a row in `allInvites`, and indexing `searchResults` with it gives the wrong invite. If `searchResults` is shorter, it throws. Rather than guessing which list is active, I'll ask the adapter itself with `adapter.getItem(position)`, cast it to `MyInvite`, and read both fields from that. This stays correct whichever list is set, including after a search filter. Adding a flag to track the active list would duplicate state the adapter already holds.

In the response handler, any non-zero `code` calls `showEmptyView()` and hides `etSearch`, whatever the page. On page 1 that is right. On a later page it wipes out rows the user already sees. `pageIndex` was also probably incremented before the request, so the next load-more would ask for the page after the one that failed. On failure with `pageIndex > 1`, I'll step `pageIndex` back and leave the list and search box alone. The page-1 behaviour stays as it is, and `finishLoadMore` is still called first. Tests should cover three cases: a tap while the full list is showing opens that row's invite; a failed page 2 keeps the rows and the search box and retries page 2; a failed page 1 still shows the empty view.